TagCloudLayout stores the configured line limit in a field called columnSize, and its measuring code counts rows in a variable called columns. The value actually comes from the lineSize attribute, so the names contradict what the code does. The configuration class keeps a separate column-size setting, which makes the mix-up worse. The height calculation also carries a meaningless "+ 0". I want the layout's naming to say plainly that it limits the number of lines, with no change in behaviour. This is part of a wider readability cleanup.

Right now the constructor copies config.getLineSize() into a field named columnSize. The onMeasure loop starts a counter named columns at 1 and adds one each time a child would pass width minus paddingRight. When the limit is reached, meaning columnSize <= columns, it sets the measured height to y + maxChildHeight + paddingBottom and returns. So the code is counting wrapped rows against a line limit, and the names are simply wrong. TagCloudConfiguration has its own columnSize, read from the columnSize attribute. A reader could easily think the layout uses that one, and it doesn't.

I'll rename the field to lineSize and the counter to lines, so they match getLineSize and the lineSize attribute. I'm renaming rather than switching the layout to getColumnSize, because that would change behaviour. I'm also keeping every comparison exactly as it is: the early return on lineSize <= lines, and the branch on lineSize < lines that advances x by childWidth plus 14 when tagSpacing is 0. That branch looks odd, but changing it is out of scope here. I'll drop the "+ 0" from both setMeasuredDimension calls, since it does nothing.

The other changes in this cleanup are pure renames or import tidying: the TypedArray variable in the configuration class, an import in the base fragment, and a removed Interpolator cast in the banner. I still need to check that dropping that cast doesn't make the Scroller constructor call ambiguous. A test should show that, for a fixed child set, width and lineSize, the measured height and the number of laid-out rows stay the same. It should also cover the case where the limit cuts measurement short.